Database calls in the lamp configuration screen, the room and manage screens, and their tests go through single-letter methods such as a, b, c and d. The same letter means different operations depending on the argument, so the code is hard to read and easy to misuse. Every database call should use a name that says what the operation does.

In this activity the create-room dialog calls dbUtils.b(room), saving a lamp's configuration calls dbUtils.a(lamp), and loadRooms calls dbUtils.a(Room.class). The letters are overloaded: a takes an entity in one place and a class in another, and elsewhere b takes either an entity or a Selector. I map each call by what it does. The room insert becomes saveBindingId, because the new room's id is probably needed afterwards. The lamp save becomes saveOrUpdate, and the room load becomes findAll. A thin wrapper over the letters would only add a layer, so I use the descriptive names directly.

The callers have to move in the same change: RoomFragment, ManageFragment, and the RoomsTest, MainScreenTest and LampManagerTest tests. RoomFragment's bitmap cache clears also become clearCache, clearMemoryCache and clearDiskCache. Behaviour must not change. loadRooms still leaves the list untouched when the result is null or a DbException is thrown. The existing tests should keep passing, and they check stored names, room ids and cascading scene deletes.